The home screen state needs one more boolean field, and the "VPN ready" action should accept an optional value. After the VPN permission check, the app must still start the VPN service and then mark the VPN ready, with the service start now handled next to the home screen code instead of in the separate service package.

Right now `PermissionCheckCollector` emits the result of `startVpn(executor)`, then calls `VpnServiceStarter.start` with the `Context` it gets from Koin's `GlobalContext`, and then emits a `SetVpnReady()` with no arguments. `HomeState` is gaining another boolean, so every positional `copy` call shifts by one. The comment in `ClearNodesState` says `SetVpnReady` now passes true as the eleventh argument rather than the tenth. `SetVpnReady` also takes a nullable parameter. This path has nothing meaningful to supply, so I pass null explicitly instead of inventing a value.

I am replacing the external starter with an invokable starter built around the same Koin-provided `Context` and dropping the `service.VpnServiceStarter` import. The order stays the same: first the `startVpn` emission, then the service start, then the ready action. I still need to check the other `HomeState.copy` callers and every place that constructs `SetVpnReady`, because each one must match the new arity. A test should check that emission order, that the service is started exactly once between the two emissions, and that the ready action carries null.